The scripted screen driver cannot change a stored preference once sign-in has run, so states such as a changed saved token cannot be staged from the command line. Its photo-answer step also drains every pending start-for-result request and replies only to the last one. Each answer should reply to the next request in order, leaving later requests queued.

Today the argument loop in Start skips empty arguments, treats a leading "+" as a step and anything with "=" as some other setting. None of these writes a SharedPreferences value after sign-in. I want a prefixed form, "sp:" followed by file/key=text. It takes the preference file name up to the first "/", the key up to the first "=", and everything after that "=" as the value. It stores the value as a string through RuntimeEnvironment's application and commits it at once, so the next screen reads it. The "sp:" check has to come before the general "=" branch, or that branch would catch it. It only handles string values, and an argument without "/" or "=" would fail on indexing. That is acceptable for a driver.

In answer(), the loop keeps pulling getNextStartedActivityForResult until null and uses the last request. Any earlier request is thrown away, so a second answer finds nothing. Taking just the next request answers them in order. An answer with no request pending still fails on null, as before. A test should check that two queued requests get two answers in order.